When sharing a PDF, a failed short-link request can still produce a share. If the server answers with an error code or no link, the app builds a broken URL and opens the share sheet. It should show the "request failed" toast and not share.

Right now the share flow wraps the PPTShareParams request in a runCatching-style call and treats only a null response as failure. Any response that comes back, even one with a nonzero errCode or a null data field, goes into setShareUrl as the fixed host plus response.data. In Kotlin, string concatenation with a null gives the literal "null", so the user can end up sharing a meaningless link. The cause is that the check covers transport failure but not a server-side failure.

I want one guard that covers all three cases. I'll pull response?.data into a local link. Then I bail out with the request_failed toast when errCode isn't 0 or link is null. A null response makes errCode null, which is also not 0, so that case stays covered. Because link is a smart-cast local, I can use it after the guard without !!. I'm not adding a check for an empty string, since nothing here shows whether that can happen.

Tests should check that a null response, a nonzero errCode, and a null data each produce the toast with no setShareUrl or share call. A success should set host plus link and then share.